The accessor methods in ApiFactory.Services carry names that do not match the services they return. subjectInfoApi returns the album API, subjectApi returns the browse API, dynamicPageApi returns the search API, channelListApi returns the user API, locationApi returns the live radio API, and playbackApi returns the location API. Callers are easily misled. Each accessor should be named after the service it returns, and every call site should keep working.

Each accessor in the Services holder calls ensureBaseUrl and then asks ServiceFactory for a specific interface. Some pass false as a third argument (SearchApi, LiveRadioApi) and others omit it. The bodies are fine; only the names are wrong. The worst case is the pair where locationApi returns LiveRadioApi and playbackApi returns LocationApi. A reader of JaltalorTeleviseViewModel would expect locationApi().getProvince to hit the location service when it actually goes to live radio. I will rename every mismatched accessor after its return type: albumApi, browseApi, searchApi, userApi, liveRadioApi, locationApi. The bodies, including the false flags, stay exactly as they are.

The locationApi name moves from one method to another. Any call site I miss may still compile, but it will silently get LocationApi instead of LiveRadioApi. I will move the existing locationApi callers to liveRadioApi before playbackApi callers become locationApi. Then I will check that every remaining call, such as getCurLocation, belongs to LocationApi and that the radio calls (getProvince, getCityByProvince, getFmList, getRadiosByCategory, getRadiosByCityCode) belong to LiveRadioApi. The other renames are plain, because the old names go away and the compiler will flag stragglers across the view models, presenters and loaders. I probably should not keep deprecated aliases, since an old locationApi alias would be ambiguous. No behaviour changes. The useful check is a clean build plus a look at the swapped location and radio calls.